Screens carried over from the first app expect their host activity to let them turn the toolbar's up arrow on or off, hide the search, cart and more buttons, set the title and open a link in the browser. The shared base activity offers none of this under the names those screens use. They should run inside it unchanged, so both apps' screens share one base.

The base activity already keeps `searchVisible`, `cartVisible` and `moreVisible` flags that are read when the options menu is built, and it has `setActionBarTitle`. The incoming screens instead expect a back toggle, one toolbar on/off switch, title setters and an `openUrl` member. I will add thin members that delegate to what exists. `isBackEnabled` stores the value and calls `setDisplayHomeAsUpEnabled` through a null-safe `supportActionBar`. If no action bar is set up yet, only the field changes, so whether anything reapplies it later still needs a look. `isToolbarEnabled` only sets the three menu flags and does not rebuild the menu, so it takes effect the next time the menu is built. Screens that flip it after the menu exists may need to invalidate it, and I will say that in the KDoc. The `setHomeUpVisible` and `setToolbarCountersVisible` aliases cover the other names the screens call.

`openUrl` is the tricky part. A member named `openUrl` would shadow the `openUrl` extension in `util.ext`, and calling it inside would recurse. So I import the extension under an alias and delegate to that. `setScreenTitle` is open so subclasses can still override how titles render. `setToolbarTitle` writes a `CharSequence` straight to the action bar. A test should check that turning the back flag off reaches the action bar, that the toolbar switch sets all three menu flags, and that `openUrl` reaches the extension once rather than calling itself.